The top-50 screen still calls its backend (list loading, liking an item, and points after sharing) over plain http, while the rest of the app is moving to https. All three calls should use https, with the same endpoints and behaviour.

In TOP50Activity, three methods build their request URLs as inline string literals with the http scheme: httpSearchInfo for the paged list, httplike for adding a like, and fenxiang for the points change after a share. I could route these through the shared Util constants instead. But Util points at a different host than this activity does, so that would quietly change which server the screen talks to. Keeping the inline literals and changing only the scheme keeps the host, path and request parameters exactly as they are.

The same edit is needed in the other activities and fragments that hardcode http endpoints, such as GoodsActivity, ActivityActivity, SpecialActivity3, SheZhiActivity and InviteFragment1, and in the Util constants. Any remaining http literals in the project still need a search. A check should confirm that each of the three calls reaches the https endpoint and that the list, like and points responses still parse and update the screen. This only works if the server actually answers on https.